The composable singletons for the news screen are typed as, and built from, an unclear internal class `a_2`. The rest of the UI code is moving to the standard Compose runtime types. These singletons should be ordinary composable lambdas that the fragment and the screen bodies can call through the normal Compose API.

Right now `ComposableSingletons` declares `composableFirst` and `composableSecond` as `androidx.compose.runtime.internal.a_2`. It builds them with a constructor that takes the lambda first, then the key, then the tracking flag. `ScreenContentLambda` is also switching from `d_2` with `x()`/`L()` to `Composer` with `getSkipping()`/`skipToGroupEnd()`. Keeping `a_2` here would leave these two fields the only place still tied to the unclear type. I am typing both fields as `kotlin.jvm.functions.Function2` and constructing them as `ComposableLambdaImpl`, whose argument order is key, tracked flag, then lambda. The keys -1908309801 and -544263346 and the `false` flag have to stay exactly as they are.

Because the fields become plain `Function2`, `NewsFragment` can no longer hand `composableSecond` straight to `setContent`. It has to wrap it in a content lambda that calls `invoke(currentComposer, 0)`. `AppTheme` receives `composableFirst` as its content, so its parameter type probably still needs a look. A test should check that the news screen renders inside the theme.